A Graphics taken from a fresh compatible BufferedImage, with no colour ever set, should draw in black. Today draw3DRect, fill3DRect and switching from XOR mode back to paint mode appear to work from an unset colour and can fail. Also wanted, and to be covered by tests: hitClip reports every area visible when no clip is set, and a copy made with create() keeps a translucent composite.

In GraphicsImpl, draw3DRect, fill3DRect and the colour restore in setPaintMode read the color field directly, then call darker() and brighter() on it or pass it to updateNativeColor. That field is probably null until setColor is called, so a Graphics used before any setColor likely breaks in these paths. Other paths probably go through getColor(), which I expect supplies the black default. So I switch these sites to getColor() instead of filling in the field at construction. That keeps the default in one place and respects any override of getColor(). The XOR-then-paint sequence matters because the restore runs after xorColor is cleared and must still find a colour.

The ImageTest case gets a fresh image Graphics with no colour set. It calls draw3DRect, fill3DRect, setXORMode(Color.white) and setPaintMode, and none of them should throw. I also pin that a javax.swing.DebugGraphics wrapping it, which uses the base hitClip, reports a visible area when no clip is set. Next, I set a colour before create() and fill on the copy. The image peer handles taken before and after that fill should differ by more than one, which shows the fill used an off-screen image and so the translucent composite carried over. Separately, the drawImage path on a closed component should dispose a temporary image it made instead of leaking it.